The mic emoji view plays the dice and finger-guessing SVGA animations through a drawable class, a frame-range class and parser calls whose names (ps2, jt2, OooO0oO, OooOOO, OooOoO, OooOOo, SVGAParser.OooO0O0) are unclear. They also come from an unrelated payment-SDK package. No one can tell which call loads from a URL and which loads from assets, or what the frame arithmetic means. The view should use the SVGA player library's own readable types and methods, with the same loading, caching and frame behaviour. The sibling dice and finger-guessing views should be cleaned up the same way, so the code can be maintained.

This view shows either a dice or a finger-guessing animation. It parses the SVGA source with a lazily built completion object that implements SVGAParser.OooO0O0. When the emoji has a URL, it stores the parsed entity through ls2. For a dice, it wraps the entity in ps2, sets that as the image drawable, and starts jt2(6, videoItem.OooOOO() - 6) without looping. The comment says that if OooOOO() returns 30, jt2 receives 6 and 24. When playback finishes, the dice callback calls OooO0oO(dicevlaue - 1) on the ps2 drawable. The finger-guessing callback calls OooO0oO with FingerGuessingSVGA.convertFrame(type). Loading goes through svgaParser.OooOoO when the URL parses and through svgaParser.OooOOo(filename, …) otherwise, or when there is no URL.

What each of these does is clear only from the context around them. ps2 is clearly a drawable built from an SVGAVideoEntity, and OooO0oO moves it to a given frame. jt2 is a start/length frame range. OooOOO() on the entity returns its frame count. OooOoO decodes from a URL, and OooOOo decodes from an asset name. None of that can be read from the names, and importing them from com.hihonor.iap.sdk ties an animation view to a package that has nothing to do with SVGA. I want the code to use the player library's own vocabulary: SVGADrawable, setCurrentFrame, SVGARange from its utils package, SVGAParser.ParseCompletion, the frames property, decodeFromURL and decodeFromAssets.

I could wrap the unclear calls in small local helpers with good names. That would leave two names for the same thing and keep the odd imports. Using the library types directly is simpler, and it matches what PlaylistsFragment already does with SVGAParser.ParseCompletion. I will leave ls2 alone. Its cache calls (OooO0oO().OooOO0 to store, OooO0o to look up) are a separate concern, and renaming it here is not needed for this cleanup. The comments that mention OooO0oO and OooOOO() also need to change, so they describe setCurrentFrame and frames and don't point at names that no longer exist.

The behaviour has to stay identical. The dice range still starts at frame 6 with length frames minus 6. The URL-then-assets fallback inside runCatching keeps the same branches: decodeFromURL runs on success, and decodeFromAssets runs on failure or when there is no URL. The safe casts (drawable as? SVGADrawable) keep the no-op when the current drawable is something else. The non-dice default of 0 still passes dicevlaue - 1 to setCurrentFrame. I am only renaming that path, and whether a negative frame is handled well is worth a separate look.

The same renaming has to happen in the views built on the same API. DiceSVGAView keeps its frames == 0 fallback to loadAssets, and its setDiceDrawable now reads drawable.videoItem.frames. FingerGuessingView keeps setCurrentFrame on the first frame and SVGARange(convertFrame(type), 1). SvgaPlayerDelegate's frame check and EnterCarSvgaHelper's dynamic entity get the same treatment. Other call sites of these classes probably exist too, and a project-wide search for the old names is needed so nothing still imports them.

A test should confirm that behaviour is unchanged. A dice finish sets the current frame to the dice value minus one, and a finger-guessing finish sets convertFrame(type). The dice range is (6, frames − 6), for example (6, 24) for a 30-frame entity. A parsable URL goes to decodeFromURL and caches the entity under that URL. A missing or malformed URL goes to decodeFromAssets with the computed filename.